Across our Hilt fragment base classes, the boolean that records whether the getContext fix is disabled goes by several names: getContextFixDisabled, contextAvailable, contextWrapperReady, contextFixed. Some of these misdescribe it. It should have one accurate name everywhere, so readers stop misreading the null-return check.

In InjectableSearchResultFragment the field getContextFixDisabled is set once, when the component context wrapper is first created, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null only when the base context is null and that flag is false. The sibling classes follow the same pattern, but some give the field different names. contextAvailable, contextWrapperReady and contextFixed all suggest something other than "the fix is disabled," and that makes the guarding condition hard to reason about. getContextFixDisabled is at least accurate, but it still differs from the others. I'm settling on disableGetContextFix for every class, and this one needs to match.

This is a rename only. I'm leaving the logic alone: the flag is still read once at wrapper creation and never refreshed. Because the field is public, I need to check whether subclasses or other code reference the old names. Comments that mention the old name have to change too. No behaviour changes, so a test only needs to confirm that getContext() still returns null while detached when the fix is enabled.